The keyboard code depends on in-house copies of a JSON serializer and of Kotlin runtime helpers (Intrinsics, function interfaces, Unit) instead of the real Gson and Kotlin standard library. Switch to the real libraries so word lists and other JSON stored in preferences are written and read by one standard implementation.

In CorrectionWordStore, the correction list is serialized with new JsonParser().toJson(loadCorrectionWords) and written through PrefsStore.put under "correction_word_list". The whole list is rewritten even when nothing was appended. The JsonParser here, like the Intrinsics import, comes from com.selrabex.fotoaikeyboard packages rather than from Gson and kotlin.jvm.internal. Other classes read the same kind of stored JSON back with fromJson and generic item types, for example WordPredictor for "word_list". Both the write and read sides should go through Gson. Keeping a local wrapper would leave a second serializer whose output could drift from what the readers expect. Using Gson directly and importing kotlin.jvm.internal.Intrinsics removes that layer. The calls keep the same form, so the logic does not change.

The same swap has to happen everywhere these helpers are used: WordPredictor, IntentExtrasBuilder, ThemeOrStickerHandler, KamojiCommitAction, WordDatabase and others. In those files it includes kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The LambdaBase imports stay as they are. I still need to check that Gson and the Kotlin stdlib are declared as build dependencies. The main edge case is data already stored on devices. Gson must parse the existing "correction_word_list", "word_list" and "symspell_word_list" strings the same way as before. A test should write a correction list, read it back and compare the result. It should also load a previously stored JSON string and check that the parsed list is unchanged.